The gallery result dialog passes a bare -1 as the activity result code when the user confirms a file, and other screens use raw numbers in the same way. Readers have to decode these magic numbers from comments. The code should use Android's named constants so the intent is clear.

In GalleryResultDialogListener, the positive-button branch (i == -1) calls this.activity.setResult(-1, ...) with the file path under "extra_file_path" and then finishes. The -1 there means Activity.RESULT_OK, and only a comment says so. I want to write Activity.RESULT_OK directly, which needs the android.app.Activity import. The button check i == -1 stays as it is. It compares a dialog button index, which is a different thing from a result code, so replacing it with RESULT_OK would suggest a link that isn't there.

The value stays the same, so behaviour doesn't change. The same cleanup belongs in GroupChatDetailsActivity's resultCode check and in the raw 268435456 flag in SharedMediaClickListener, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Any test should only confirm that confirming still delivers RESULT_OK with the path extra and finishes the activity.